Callers across the app repeatedly write the same "show this view if a condition holds, otherwise make it gone" visibility code, and some of them may hold a view that is null. The dialog utilities should offer one shared, null-tolerant way to do this, callable from both Kotlin and Java.

Today DialogUtils only holds dialog helpers behind @JvmStatic entry points, next to extension functions such as showDialogFragment and isDialogShowing. View visibility toggling is written out by hand at each call site. The other files touched here set visibility directly with View.VISIBLE and View.GONE in several places, for example the cover image and header layouts. A single helper taking a nullable View and a Boolean removes that repetition. It also handles a view that is missing, such as an optional binding field, by doing nothing instead of crashing.

I'm putting it on the object with @JvmStatic rather than as a View extension so Java callers get a plain static call, matching the existing style. Hiding uses GONE, not INVISIBLE, because that is what most call sites want. Places that need INVISIBLE, like the fullscreen button, stay as they are. A test should pin down VISIBLE for true, GONE for false, and no exception for a null view.